Forecast and history weather requests interfere with each other. An in-flight history request makes every forecast request fail straight away, while a second forecast started before the first finishes is not rejected. When a request hangs, the 10 s timeout does not actually cancel it, so it stays in the request queue. A request that timed out also leaves its kind marked as busy. Each kind should be blocked only by its own pending request. A timed-out request should be cancelled and should free its kind again, so the app doesn't pile up hung calls or refuse new ones.

Today `requestWeather` checks `hourlyRequesting` rather than `requesting` before it sends a forecast, and in its else branch it sets `hourlyRequesting = false` instead of marking the forecast as busy. A pending history request therefore rejects forecasts with -101. The forecast itself never raises `requesting`, so a duplicate forecast goes through. It also means `weatherTimeout` only fires while `requesting` is true, which this path never makes happen. The fix is to test `requesting` and set it to true, the same way `requestWeatherHourly` already handles `hourlyRequesting`.

The timeouts have their own faults. `weatherTimeout` calls `cancelAll("GET_WEATHER_DATA")` and `hourlyTimeout` calls `cancelAll("GET_WEATHER_DATA_HOURLY")`. The requests, though, are sent with the tag "GET_WEATHER_DATA" plus the enum name, so neither literal names a real tag. Even with the right text, Volley's tag-based `cancelAll` compares tags by reference, and a string built by concatenation at send time is a different object from one built at cancel time. I could keep each tag in a field, or cancel with a filter that matches the prefix. A prefix filter would also cancel the other kind, which is exactly the coupling I'm removing. A field adds state to keep in sync. Interning the concatenated tag, both where the request is sent and where it is cancelled, gives the same instance from the same expression. The timeout recomputes the tag from `requestType` or `hourlyRequestType` when it runs. That is probably fine as long as those fields don't change while a request is in flight, but I should check how they are assigned. Both timeouts also need to clear their flag before reporting failure, or a single hang blocks that kind for good.

Once the request is cancelled, its callback should probably not be delivered, so no late result overwrites the reported failure. I still need to confirm that `HttpRequest` doesn't bypass Volley's cancellation check. Other timeouts in the project that leave their own "busy" state set, such as the location detector's, have the same problem and get the same treatment elsewhere.

The test should point the proxy at a listening socket that never answers, so both requests hang. It starts a history request and then a forecast and expects no failure. A second forecast should produce exactly one failure. After the main looper advances 10 seconds, both timeouts should have reported, for three failures in total. Walking the request queue should then find no request that is still uncancelled.